Several app tests bind a car to the logged-in user by hand, each building the same token-and-plate request to the bind-car API in its own setUp. The seed's parking records are keyed by plate, so this step comes up often. We want one shared way to do it from the test support class, to cut the duplication.

Today ElectronicInvoiceTest and LongBorrowTest each make a RetrofitApi through CtfoRetrofitFactory in setUp. Each fills an ArrayMap with the token from Prefs.getToken() and a "carNum" plate, then blocks on bindCarToCarOwner. The invoice test checks the code is "200". LongBorrowTest ignores the result. The support class already wraps register the same way, so binding belongs there too.

I'll add a method on AppTestSupport that takes the plate, makes its own service, and returns the response code as a String. It does not assert inside. That lets the invoice test keep its assertEquals("200", ...), and LongBorrowTest can go on ignoring the result without any change in behaviour. The token is read when the call is made, so it must follow login. Both tests call it after startLoggedIn(), and that works. The ArrayMap and Prefs imports in those tests may now be unused and should probably be checked.